The root activity no longer builds. It imports its base activity, lifecycle binder, error handler, Rx helper and deep-link extension from shared packages that the rest of the app has moved away from. Also, the dependencies class that feeds the root scope reads the activity's helpers, and those are private to it. I want the root activity to use the same app-level types as its collaborators. The parent component should get the exact helper instances the activity owns, and deep-link errors should still reach the error dialog. Without this, the root of the rider app cannot start.

Right now RootActivity extends ComponentAccessorActivity and builds a LifecycleBinder, both from app.base.shared.platform packages. Its error handler is typed as ApiErrorHandler from app.base.shared.rider.feature, and it calls process on incoming intents through an extension from the same shared area. Its collaborators have already moved on. The dependencies class now expects a ViewDetacher for getDeviceInfo and a ThrowableCallback for getLocationPolicy. The component implementations import app.rider.api.ThrowableCallback, not ApiErrorHandler. So the activity's imports and the types its consumers expect no longer agree.

The smallest fix is to repoint the imports and keep the local names through aliases. LifecycleRibActivity comes in as ComponentAccessorActivity, ViewDetacher as LifecycleBinder, and ThrowableCallback as ApiErrorHandler, and process comes from app.deeplink. The class body can then stay as it is. I could rename every use to the new type names instead, which would be cleaner long-term. But that touches more lines, and renaming is better done on its own. I'm dropping the subscribeBy import. The call site still uses subscribeBy, so it probably has to resolve from an Rx extension that is already on the classpath, and I need to check that it does.

The second problem is visibility. RootActivityDependencies reads callbacksBridge, navigationHelper, sessionHelper, alertDialogFactory, activityResultRelay, lifecycleBinder, permissionHelper and apiErrorHandler straight off the activity. All of those are private, so I'm making them internal, and decorHelper too. The logger and intentSubject stay private. On the dependencies side, getPlaceRepository and getLocationPolicy currently point at workflowHelper and workflowRouter, and they have to point at alertDialogFactory and apiErrorHandler. navigationHelper is a lazy delegate, so the dependencies class must read the property itself and not .value. Reading it still goes through the lazy on each call, so SettingsResolver isn't built before it is first asked for. decorHelper stays lazy too, so findViewById for the content view still only runs on first access.

Two call sites inside the deep-link handling change as well. ThrowableCallback is probably invocable, so apiErrorHandler.handle(it) becomes apiErrorHandler(it). The actionable item passed to workflow.getSteps becomes this.RootStreamProvider(). That is built inside the interactor's run block, so this there is the RootRouter's interactor, and I need to confirm that RootStreamProvider is reachable from it the way this call needs. The lifecycle scope still uses this@RootActivity with LifecycleEvent.DESTROY, so disposal timing doesn't change. One edge case stays as it is: the double-bang on rootRouterHolder.value still throws if a deep link arrives before the root router exists.

A test should show three things. The project compiles. Each RootActivityDependencies getter returns the same instance the activity holds, and getPlaceRepository and getLocationPolicy in particular return the dialog factory and the error handler. A failing deep-link workflow delivers its throwable to apiErrorHandler. It would also help to check that the navigation helper isn't created until something first asks for it.